The shop-ID application screen is harder to read and maintain than it should be. The two fields holding the uploaded ID-card photo paths have placeholder names that suggest test code, although they carry the real values sent on as "cardIdPath" and "cardIdPath2". The permission callback also matches bare numbers that have to agree with the codes the permission helper uses. A comment is the only thing keeping those two in step. The fields should read as what they are, and the callback should stay tied to the helper's codes without anyone matching numbers by hand. User-visible behaviour should not change.

In ApplyShopIdActivity the ID-card upload callback stores the returned path in photoUrltest when idCardMethos is 1 and in photoUrltest2 when it is 2. The continue handler checks both with StringTool.isNull, along with realname, phoneNum and sfzId, and then puts them in the bundle under the keys "cardIdPath" and "cardIdPath2". The field names don't say what the fields hold, and the "test" suffix makes them look disposable. In onRequestPermissionsResult the cases are the literals 125 and 126. A comment says these must match the codes PermissionTool uses for the camera and storage prompts. If the helper's codes ever change, this screen quietly stops reacting to a grant.

My plan is to rename the fields to cardIdPath and cardIdPath2 so they match the bundle keys they already feed. I'll switch the cases to PermissionTool.REQUEST_CODE_ASK_CAMERA and PermissionTool.REQUEST_CODE_ASK_PHOTOS. Java switch cases need compile-time constants, so those members have to be static final ints. I still need to check that PermissionTool declares them that way and that their values are 125 and 126. Once the cases name the helper's constants, the warning comment can go, because the compiler now enforces what it described. I'm keeping the comment on the null check, since it explains a real gating rule.

The bundle key strings stay as they are, because the receiving screen probably reads those exact keys. Only the Java field names change. The branches on idCardMethos, the toast text and the grantResults[0] check also stay the same. ScanNowActivity's camera case should move to the same constant so the number isn't duplicated across screens. The other small cleanups happening alongside this are renames and simplifications with no change in behaviour.

A test should confirm three things. A granted camera request still leads to initCamera and a granted photos request to initPhotos. Continuing is still blocked until both upload callbacks have set their paths. The next screen still receives the same values under "cardIdPath" and "cardIdPath2".